RateDialog's draw ignores the parent's alpha when the dialog is fully opaque, so it won't fade with its group. Afterwards it leaves the batch tinted with its own RGB at alpha 1 instead of the colour it found. Actors drawn after it can inherit the wrong tint. The dialog should always honour parentAlpha and leave the batch colour as it was.

In RateDialog.draw the batch colour is set only when color.a is below 1. At full alpha, parentAlpha is never applied, so fading a parent group does not fade the dialog's bottom, middle, top and separator textures. When it is below 1, the code ends by setting the batch to the actor's rgb with alpha 1. That is not what the batch held before, so a non-white tint on the dialog probably leaks into whatever draws next.

My fix always sets the tint to color.r, color.g, color.b with alpha times parentAlpha. I save batch.getPackedColor() first and put it back with setPackedColor at the end. Putting back a fixed alpha of 1 or the actor colour doesn't work: neither is the caller's state. The sibling actors (TextureActor, SlidingImage, TappableImage, PressableImage, GemCounter) need the same pattern. A test should render with parentAlpha below 1 on an opaque dialog and check that the batch colour after draw equals its value before.